The product movement listing lets the user restrict it to one type of stock centre, such as own centres or third parties' centres. Ticket fiscal exits do not respect that choice. A ticket whose item left a third parties' centre still shows up as a "Ticket Fiscal:" line when the listing is limited to own centres. The other sources in the listing already honour the centre-type filter. Tickets should do the same, so the printed movement reflects only the centres the user asked for. A regression test should also cover this case.

The ticket query in UtilListagemMovimentoProdutos joins TicketFiscal to its gradeItemTicketFiscal rows and on to the item's centroEstoque as ce. It filters on product, especie, subespecie, grade cor, closing date, empresa, lote, a centro identifier range and movimentacaoFisica. It never looks at ce.tipoEstProprioTerceiros. Any ticket item therefore passes no matter which centre type the user picked, and it lands in the report as an exit.

The fix follows the convention already noted there: a tipoCentroEstoque of 9 means all types, and any other value keeps only centres of that type. The query is one long string that ends in an ORDER BY. The least invasive move is to add the extra condition in front of " ORDER BY" only when tipoCentroEstoque is not 9, and to bind :tipoCentroEstoque under the same condition. An alternative is an always-present "(:tipo = 9 OR ...)" clause, matching the flag style the query uses elsewhere. I avoid it because it binds one more short for every run, and the existing comment already warns that every bound primitive has to be non-null. Adding the clause conditionally also leaves the query unchanged in the "all types" case.

The parameter binding and the clause must stay in step. If the clause is present but unbound, or bound but absent, Hibernate fails on the parameter mismatch. I'll guard both with the same test. The replace relies on " ORDER BY" occurring exactly once in the string, which it does here.

For the test in ListagensMovimentoEstoqueTest, I build a third parties' centre with tipoEstProprioTerceiros set to 2. I create a Pessoa, Cliente and UnidadeFatCliente chain, because the query inner-joins through unidadeFatCliente, cliente and pessoa. Without that chain the ticket would be absent for the wrong reason and the test would prove nothing. The ticket uses the shared produto, gradeCor and lote fixtures, a closing date of 18 January 2024, quantity 4 and movimentacaoFisica 1, so it matches every other filter.

The test opens ListagemMovProdutosFrame with dates from 1 to 31 January 2024 and the product filter on for just that product, then prints the report. It runs assertMovimento so the normal movement still appears. It then asserts that no line starts with "Ticket Fiscal:". It relies on the frame's default centre type being own centres, not 9. I should confirm that default on the frame; if it is "all", the assertion would fail and I would need to pick the type explicitly. The finally block deletes the ticket. The saved centre, unit, client and person are not cleaned up. That is probably tolerable given how the other tests in this class leave fixtures, but it is worth checking against the sibling tests.

New imports are needed for Cliente, Pessoa, TicketFiscal, GradeItemTicketFiscal and UnidadeFatCliente.